Several text-builder classes have names like GuideImageBlock2 that say nothing about what they render. Call sites such as ClearStyleAttr then read as if they build an image block when they emit text for a card item. Rename these classes to descriptive names so readers can follow the view code.

ClearStyleAttr is a Lambda that takes a DivView receiver. It checks the receiver for null, applies CheckboxStyle.INSTANCE, and then calls TextKt.Text with a GuideImageBlock2 built from cardItem. That name suggests an image guide, yet it is passed to a text builder and gets only the card item. Judging by this call site it probably builds the card item's tag text, so I am renaming it CardItemTagText. Other generically named classes get the same treatment: PermissionTextBlock2 becomes PermissionMessageText, and FeatureTextBlock2 becomes ProductFeatureTextBlock. I am renaming rather than adding a wrapper or alias, so no numbered name stays behind.

Here only the import and the constructor call change. The same cardItem argument is still passed, and the checkbox style is still applied first. The class declaration and any other callers of GuideImageBlock2 have to change too, and I still need to look for them. There is no logic to test. Compiling the project is what matters, because it confirms no stale references remain.